The table's auto-refresh timer never starts if the screen asks for it before the table data has loaded with a refresh interval. When the interval arrives later, nothing happens, so the table stays stale. Periodic refresh should begin once a positive interval is known, as long as the timer is still wanted.

In `TableViewModel`, `startTimer()` returns early when `refreshTime <= 0`, which is the case before any resource has been received. It never creates `timerJob`. When the resource later delivers a new `refreshTime`, the handler only restarts the timer if `timerJob != null`. So a start request made too early is lost. I could start the timer unconditionally on every time change, but that would also start it while the screen has called `stopTimer()`, for example while it is in the background. The job's existence is the wrong signal, because it is null both when no timer was asked for and when the request could not run yet.

I'll keep a separate `timerRequested` boolean. `startTimer()` sets it and `stopTimer()` clears it, and the time-change handler checks it instead of the job. The restart path calls `stopTimer()` and then `startTimer()`, so the flag ends up true again. If the interval drops to 0 or below, the restart leaves no job running but the request stays recorded, so a later positive interval resumes the timer. Tests should pin down three things: calling start before the data arrives and then receiving a positive interval starts the loop; calling stop and then changing the interval starts nothing; and changing the interval while the timer runs restarts it.